When the shop's answer can't be read, some screens leave the progress spinner up forever and show nothing. This happens when posting a review, loading a CMS page, saving the profile, or changing cart quantities. The user should see "Something went wrong, please try again" with the spinner gone, and should be able to retry. Tests need to check this.

In ProductActionsHandler the listener on the review post does nothing when parseXml returns null. The comment there even admits the progress dialog is never dismissed. So an unreadable response leaves the spinner up and gives no feedback. Other handlers probably have the same gap, and they need a look. The fix in that branch is to call LoadingDialog.dismissProgress() and toast error_please_try_again. I could leave the spinner and rely on a timeout, but a toast plus dismissal matches how the refusal paths already finish.

For the tests, the shared Screens helper needs two things. The first is the exact retry text as a constant, so each test compares toasts against one source. The second is a way to ask whether a progress dialog is still up. I'll read ShadowDialog.getLatestDialog() and treat it as spinning only if it is a ProgressDialog that is showing. That way a non-progress dialog, or one already dismissed, counts as clear. Each test should break the next server answer, assert the retry toast and no spinner, then retry successfully. The profile test should also check that the form did not finish.